The services object and our shared math helpers were reorganised. The mini offer manager still calls accessors that no longer exist: timers, offer storage, the three separate booster-timer services, mine areas, and the old random helper. As a result it no longer builds, and the game's mini offers (rotating LTE offers, scheduled offers, cooldowns and restores after restart) are unavailable. Please move this class onto the current services and libGDX math so it compiles again. Scheduling, tracking timers, HUD display and the restart behaviour must all work exactly as they did before.

The mini offer manager reaches almost everything through GameApp.getServices(). Today it asks for getTimers() to add, check and remove tracking, cooldown and scheduling timers. It asks getOfferStorage() to add and remove mini and LTE offers. It uses three optional booster services (getBoosterTimers, getGemBoosterTimers, getLteBoosterTimers) and getMineAreas() to collect booster timer keys for the LTE timer-key offer. For the random starting index in the LTE rotation it uses math.RandomUtils. The services and math layers have been reshaped, and none of these names resolve any more. The sibling controllers (recipe buildings, station lines, the time bender purchase) are being moved the same way, so this is one class in a wider migration.

The mapping is mostly mechanical. Every timer call goes to getTimerManager(), which keeps the same contains, addTimer and removeTimer shape. Offer display goes to getHud(): addMiniOffer, removeMiniOffer, addLTEMiniOffer and removeLTEMiniOffer. Mine areas now come from getGameData().getMineAreasMap(). The random helper becomes com.badlogic.gdx.math.MathUtils, matching the imports the other controllers now use. I'm keeping the logic the same rather than redesigning the manager. The goal is a compiling, behaviour-preserving move, and the comments that document intent still hold unchanged. One example is saving at once so the schedule timer survives a restart. Another is only starting the schedule loop when no saved timer is pending.

The booster sections need the most care. The three separate booster services no longer exist, and booster timer keys now come from getMakeryController().getBoosterTimerKey. That matches how the time bender purchase now resets simulator slots through the makery controller. Each block keeps its null guard, so a missing makery controller still skips the loop, as the comment says. However, all three blocks now resolve to the same controller and produce the same keys. I need to check whether lteTimerKeyOffer.addTimerKey tolerates repeated keys, or whether the repeats change how that offer behaves. The per-area loop over mine areas still uses area.getBoosterTimerKey, so only the source of the map changes.

The random index also needs checking. The call keeps the argument lteCalvaRoList.size - 1. Whether the MathUtils method used here has the same bound semantics as the old helper still needs a look. It may treat the bound as exclusive or inclusive differently. That decides whether the last LTE offer can ever be the starting point. With a single LTE offer the argument is 0, and I should confirm this does not throw. Elsewhere the code already falls back to lteCalvaRoList.get(0) when picking an offer.

Call sites outside this class may still refer to the old accessor names. The HUD and the makery controller must actually expose the methods I'm now calling. That means the add/remove mini offer and LTE offer methods on the HUD, and getBoosterTimerKey on the makery controller. The timer manager must support contains, addTimer and removeTimer with the same key strings. MINI_OFFER_SCHEDULE_NEW_TIMER_KEY must keep its value, because the time bender purchase excludes "mini_offer_schedule_new_timer_key" by literal.

A test should pin the observable behaviour. On game start, an offer with a live tracking timer, or a gem offer with a live timer key, is restored into currentOffers and handed to the HUD. The schedule timer is added only when it is absent. endOffer starts the cooldown timer under the analytics key and removes the offer from the HUD only if it was current. forceEndGameOffer removes the tracking timer without touching currentOffers. endLTEMiniOffer removes the tracking timer only when it still exists. Finally, the random LTE start index must stay inside the list bounds.